The accessibility report writers read rule data by reaching straight into public fields of the rule descriptor and report request objects: key, category, name, filterKey and settings. Those types are moving to an immutable form where the data is read only through accessor methods, and the reports must keep working once that happens. The wanted outcome is that the detailed accessibility report and the summary report read the data through the accessors and produce exactly the same rows as today. Disabled rules must still be skipped, and violation and incomplete results must still be matched by rule id.

Right now the report starts from its filter keys and drops any whose key is turned off, using IssueDefinitions.isEnabled with the persisted config. For each enabled entry, buildRow filters across every segment by the key and creates an Issue at index 0. The per-URL loop then looks for a matching axe rule result. In VIOLATIONS mode it calls getViolationsFor on the descriptor's category and compares rule ids with the descriptor's name. In any other mode it searches getIncomplete by the same name. Rows are written with the key's and the category's localized names. All of this reads fields directly: f.key, item.descriptor.category, item.descriptor.name, fd.key and fd.category.

The data types behind these fields are changing shape. Probably they become records or classes with private final fields, and either way the bare field reads will stop compiling. The fix is to call key(), category() and name() in every place the field is read now. The summary report needs the same change for filterKey(), settings() and name() on ReportRequest. I'll keep the wrapping of item.descriptor as it is and change only the reads on the descriptor itself. I want this to be a purely mechanical switch to accessors. I won't add getter-style names or copy the values into locals. Record-style names match what the types will expose, and copying into locals would change structure for no benefit. The behaviour should stay exactly the same: the same filtering, the same first-match lookups and the same row order.

There is one thing to watch. If a field is ever non-final and changes between reads, an accessor returns the same value, so nothing new happens there. Several other files in this batch also change for unrelated reasons, such as the IssuesTask machine-id source and getEnabled in EmbeddingConfigValidator. Those are separate and need no coordination with this file. Any other callers that read these fields directly will still need a search.

A test should fix the current output. A rule that is disabled in config produces no rows. VIOLATIONS mode matches by category and rule id, and other modes take the first incomplete result with the same id. A URL with no axe result writes no rows but still has its section closed. The summary's priority, count and impact lookup also stay the same.